The local album fragment no longer lines up with the code around it. The shared helper that tags an object instance for event routing has been consolidated, and the media adapter's method names and its selection callback have been renamed. This fragment still calls the old sign helper and the old adapter and listener names. It needs to build against the current APIs and behave exactly as before. A crop result must only be picked up by the fragment that started the crop. Preview and selection must still get the right item lists. The options menu must still refresh whenever a selection changes.

Today the fragment does three things. It starts a crop with a sign from SignUtils.getSign(this), and in onEventMainThread(CropDoneEvent) it accepts the result only when SignUtils.matchSign(this, event.sign) holds. After that it wraps the result in a SelectionEvent using choiceSign and choiceMode. For previews it pulls lists from the adapter through getCheckedItems, getAllItems and getPreviewItems. It overrides onItemCheckChanged so it can call supportInvalidateOptionsMenu, and it calls mediaAdapter.refresh() when a media list event arrives with items.

The surrounding code has moved on. AbsMediaChoiceFragment now registers through EventBus.getDefault() and calls mediaAdapter.setListener(this). Its callback is now onItemSelected rather than onItemCheckChanged. PickerFragment and ApplyStartupFragment match tags with EventBusUtils.isSameTag. EventBusUtils.getTag builds the tag from the class name, "@", and the hex identity hash, and isSameTag returns false for a null tag. So this fragment's override no longer matches its parent, and its sign calls use a helper the rest of the code has stopped using. The adapter methods are probably renamed in MediaAdapter the same way; I still need to confirm that getSelectedItems, getSelectableItems and getSelectedValues return what the old three returned.

I'll switch both the crop sign and the crop-result check to EventBusUtils.getTag and EventBusUtils.isSameTag. I won't keep SignUtils as a thin wrapper. The value set on CropIntentBuilder and the value checked in the event handler have to come from the same function. If one path used the old helper and the other the new one, and their formats differed even slightly, every crop result would be silently dropped. One tag source across the codebase removes that risk.

Several edge cases need care. isSameTag rejects a null sign, so a CropDoneEvent without a sign is ignored, just as it is meant to be. The tag depends on the identity hash, so a recreated fragment instance will not accept a result tagged by its predecessor. That matches the old per-instance intent as far as I can tell, but it is worth knowing. In the choiceMode 0 branch the code adds the tapped item to the list that getSelectedItems returns. I need to check whether that is a copy; if it is the adapter's live list, the add would change selection state. Replacing refresh() with notifyDataSetChanged() is only equivalent if refresh did nothing beyond notifying. If it also re-read the choice cache, that work has to happen somewhere else. The local mListItems remains unused either way.

Other things move with this. The onItemSelected override must call super.onItemSelected so the parent still updates the origin view and count in multi-choice mode. Any remaining callers of SignUtils elsewhere should move over too. CropDoneEvent's producer should pass the sign back unchanged so isSameTag can match it.

Tests should pin down four things. A crop started by this fragment comes back, is accepted, and produces a SelectionEvent carrying this fragment's choiceSign and choiceMode. A CropDoneEvent with another instance's tag or a null sign is ignored. In choiceMode 0, onItemPreview passes the selectable list and the selected list into canSelectItems and the preview. openPreview passes the selected items as both lists, starting at index 0. A selection change still invalidates the options menu.